The main screen's message handler and the activity it drives are hard to read because key names don't say what they hold. A counter of group downloads is called `navigationState`, and a JSON offset is a bare `i`. The groups result also has a stray double semicolon. Rename these so the handler's first-download behaviour is obvious to whoever maintains it next. The app's behaviour must not change.

In `handleMessage`, both the groups result (14206) and the route result (14207) find the first "{" in the message string and keep the substring from there. If there is no brace, the message is ignored. That index lives in a local `int i`, which tells a reader nothing, so I'll call it `jsonStart`. The groups branch also bumps `activity.navigationState` and applies `ACTION_GROUP_CHOOSED` only when the count reaches 1. The comment above it already says this means "first successful download". The field never represents navigation, so `groupsDownloadCount` is the honest name. I'll also drop the doubled semicolon after `substring`.

Since the field belongs to the activity, its declaration needs renaming too. So does the `operationStatus == 3` path, which clears the bounds while the count is above 1, along with that path's comment. Anything else that reads the field still needs a look so nothing breaks. I'm not touching the conditions or thresholds: the equality with 1, the greater-than-1 check, and `indexOf("{")` returning -1 all stay exactly as they are. There is no behaviour to test beyond what exists. A useful check is that the first groups download applies the button action, a second one doesn't, and a string without a brace leaves `allGroups` untouched.